In the advert center list, every item holder that shows the scrolling messages runs its auto-scroll loop forever, even after the item leaves the screen. That wastes CPU and battery. Scrolling should pause while the messages list is off-window and resume when it comes back.

Right now the holder's constructor posts scrollRunnable on its own Handler after 10 ms. Each run scrolls 2 px and reposts itself, so it moves about 200 px per second. Nothing ever removes the callback. Every holder the RecyclerView creates keeps its own loop ticking for the life of the process, including holders sitting detached in the recycled pool. The simplest fix is to tie the loop to the window attachment of consultingList. I'll register a View.OnAttachStateChangeListener. On detach it removes the callbacks. On attach it removes any pending callback and reposts with the same 10 ms delay.

Doing removeCallbacks before posting matters because the constructor has already posted once. Without it, the first attach would start a second loop and double the scroll speed. I'll keep the initial post in the constructor. I could hook onViewRecycled or onViewDetachedFromWindow in the adapter instead, but listening on the view keeps the logic inside the holder. The field comment needs updating. A test should check that the scroll speed stays the same after repeated detach and reattach, and that nothing runs while the list is detached.